The reading test keeps its own copies of helpers that the shared test support probably already offers: reading the latest toast's text, faking the Google sign-in answer, and looking up string resources through the app. Those copies can drift from the shared ones, and the sign-in copy fixes the display name inside the test. The check for the list opened from a most-read tag is also brittle. It demands one exact row list and taps a fixed position, so any extra non-article row breaks it. The test should use the shared helpers and check only what matters.

Right now the reading test carries several private helpers. One, toast(), reads the text view R.id.textView_toast_message from ShadowToast's latest toast. Another, signInWithGoogle(code), makes the host activity receive a result for GoogleSignInClient.ACTION_SIGN_IN with RESULT_OK. That result carries a fixed email, the display name "محمد علي" and the given server auth code, and then the host settles. String resources are read inline through host.app.getString. The test class shouldn't own these; they are host-level concerns that other screen tests need too.

I plan to delete the private toast() and signInWithGoogle, and read resources through a short string(...) call. The sign-in step in the comment flow then goes through the host with the display name and code passed explicitly: host.signInWithGoogle("محمد علي", "google-user-1"). That keeps the name the test relied on without hiding it inside a helper. The calls to toast() stay, so a shared toast() has to be reachable from this class. The same goes for string(...) and the host's sign-in method. I still need to check that they exist with these signatures and behave the same way. The shared toast should read the same message view, and the shared sign-in should deliver the same extras and settle afterwards. With the local helpers gone, the imports of Activity and GoogleSignInClient are no longer used, and I'll drop them. Intent is still imported; I should check whether anything else in the file still needs it.

The other option is to keep the local helpers and just call them less often. But that leaves two versions of the Google sign-in fake that can disagree, for example on the extras they send. One source is better. Passing the display name as an argument also lets later assertions about the posted comment's author line up with what was handed to sign-in, rather than with a hidden constant.

In the most-read section, tapping the "كأس العالم" tag currently has to produce exactly TimeLineTagsList, TimeLineHeaderNew, 2001, 1003, and the test taps item 3. That breaks as soon as the tag list inserts any other non-article row, or appends one, around the articles. I'll loosen it in two ways while keeping the meaning. The first three ids must still be TimeLineTagsList, TimeLineHeaderNew, 2001. The article ids, meaning ids whose first character is a digit, must be exactly 2001 then 1003. The tap then targets list.ids().indexOf("1003") instead of a fixed 3.

Edge cases: the digit filter looks at it[0], so an empty id would throw. The list ids shown here are never empty, but that is worth keeping in mind. If 1003 were missing, indexOf would return -1. The filter assertion comes first, so that case fails with a clear message rather than a confusing tap error.

What the test should still pin down: the tag list opens with the tag strip and the header, and its articles are 2001 and 1003 in that order. Tapping 1003 must open its detail, which shows "المنتخب يستعد لمباراة التصفيات". The no-internet text and the blocked-source toast are still compared against the resource strings. After Google sign-in, the login fragment must be gone and the pending comment posted.